Several fragments still read and write view-model and model state through explicit getter and setter calls, such as getShouldEnableSaveBtn(), setLoading(false) and setAddress1Error(true) in the prize redemption address screen. The classes behind these calls are being moved to plain Kotlin properties, so the calling code has to keep up and compile against that shape. Callers should use ordinary property access everywhere, with exactly the same behaviour for save-button enabling, loading state, address error messages and flags, and the typed first address line.

In the prize redemption address fragment, the two observers that watch for error states call getShouldEnableSaveBtn() to decide whether to re-enable the save button. The store-redirect branch clears loading with setLoading(false). The address field focus listeners push error text and flags through setAddress1ErrorMessage/setAddress1Error and setAddress2ErrorMessage/setAddress2Error. The type-ahead TextWatcher stores the typed text with setAddressFirstLine. All of this is Java-bean style. Once the view model exposes these as Kotlin properties, those method names either stop resolving or work only as a leftover accessor layer, so the calls need to become property reads and assignments: shouldEnableSaveBtn, loading = false, address1ErrorMessage = …, address2Error = false, addressFirstLine = s.toString(), and so on.

I'm doing a direct one-to-one rewrite rather than keeping thin wrapper functions in the view model. Wrappers would leave two ways to touch the same state, which defeats the move to properties. The same mechanical rewrite is needed in other callers too: mainActivity?.viewModel, banner.bannerName, error2.errors, mViewModel.l3CategoryList and productList, gamesOfficialRulesURL, the CVV fragment's last4, cardType, launchMode and suppressErrors, and the product detail view model's pageUid and wineWalledGardenProgram. Other files probably need the same treatment, so I'll search for the remaining get/set calls on these classes.

The main risk is semantic drift inside the view model, not at these call sites. shouldEnableSaveBtn must stay a computed getter that re-evaluates the current form state, not a value stored once. Any setter that used to do more than assign must keep that work in a custom property setter, for example posting to LiveData for loading or the error flags. Nullability also matters. getString(PAGE_UID) returns a nullable String, so pageUid has to accept null or the assignment won't compile. The nullable chains like errors?.firstOrNull() keep their fallbacks unchanged.

For tests, I want the address screen checked so that the save button is disabled while an error is reported and re-enabled only when the computed condition allows it. Entering invalid characters in either address line should set the matching error message and flag. Clearing address line 2 should reset its message to empty and its flag to false. The CVV screen should still toggle suppressErrors around its length check of under 3.